MainFrame has one catch-all `settings` object. It mixes per-device mixer preferences such as simple mode, global app state such as autostart, mixer history and the local interface, and file-backed storage. That makes it unclear which state each screen depends on. Callers should reach the specific store they need so ownership is explicit.

Today MixerScreen reads `((MainFrame)app).settings` as a MixerSettings in two places. The first is at setup, where `simpleMode.value` decides whether the toolbar menu button is enabled. The second is in addMenuItems, where simple mode swaps the host's actions for a fixed short menu (Layers, Mix Presets, App). Because MainFrame is being split into separate holders, `settings` is going away. Other call sites move to `globalSettings` for autostart, history and nic, and to `fileStore` for dialogs and saving. MixerScreen only needs the device-level MixerSettings, so both reads go to `device`.

I keep the behaviour identical. The same `simpleMode` flag still drives the button and the menu; only the field it comes from changes. MixSendsScreen and MetersFeature make the same move to `device`. Any remaining references to `settings` elsewhere still need a look so the build stays consistent. A test should confirm that the menu button is disabled and the short menu appears when simple mode is on, and that the normal behaviour holds when it is off.